The question screen misbehaves around audio and lifecycle. Tapping play before the question audio has finished loading either does nothing or hits an error path that starts the player before it is ready. The answer-submission callbacks can try to navigate home after the user has already left the screen, which can crash. The broadcast receiver is never released when the view goes away, so it leaks. If opening the end-of-journey screen fails, the error logging can itself crash and the user sees nothing. Audio should start once it is ready, these crashes should stop, and the user should get feedback on failure.

Today `prepareQuestionAudio` creates a `MediaPlayer`, sets the data source and calls `prepareAsync`, but nothing records when preparation finishes. `playAudio` calls `seekTo(0)` and `start()` right away. If that throws, the catch block calls `prepareQuestionAudio` again and then `start()` straight after, while the new player is still preparing. The comment there admits this. So an early play request is lost or fails a second time. My fix is to add an `isAudioPrepared` flag, reset it on every prepare, and set it from an `OnPreparedListener`. That listener starts playback itself when `isAudioFilePlayable` is set and the fragment `isResumed`, so audio requested early plays once ready and does not start in the background. `playAudio` returns early while the player is unprepared, and the fallback no longer calls `start()`. I prefer this to a synchronous `prepare()`, which would block the main thread on a network URL. One thing to check: whether the flag `isAudioFilePlayable` is true at the moments play is requested. If it is not, an early tap is still dropped, and I need to confirm that is acceptable.

The Retrofit callbacks call `hideQusLoader` and then `goToHome`. If the response arrives after the fragment is detached, navigating, or using a context, probably fails. I keep `hideQusLoader` first and then bail out when `!isAdded`. I need to confirm that `hideQusLoader` itself tolerates a detached fragment.

For `mMessageReceiver` I unregister in `onDestroyView`. This only works if registration happens in the matching view-creation callback and through the same context. Otherwise `unregisterReceiver` throws `IllegalArgumentException`, or a second view creation registers it twice. I still need to look at where it is registered before relying on this pairing.

In the end-of-journey catch, `e.localizedMessage` can be null, and Android's `Log` rejects a null message, so the handler can crash. I fall back to `e.toString()` and add `Toaster.somethingWentWrong()` so the user sees the failure. Tests should cover these cases. Play requested before preparation should start exactly once, after the prepared callback. A callback delivered after detach should not navigate. Destroying and recreating the view should not throw when the receiver is unregistered. A failing activity launch should show the toast without crashing.